Building a Nuclear object from a JSON record fails outright whenever the record lacks any expected key, such as "wiki", "report" or "date". Feeds are not always complete, so a single missing field can stop a whole site from being parsed. The wanted behaviour is that a missing key leaves that field at its default while the fields that are present are still filled. The hurricane, tsunami, earthquake and volcano models should tolerate missing keys the same way.

The constructor that takes a JSONObject guards each field with jsonObject.get(key) != null and then reads the value again with get and toString. The guard looks like a presence check, but JSONObject.get throws JSONException when the key is absent rather than returning null. So the null comparison never does anything, and the first missing key ends construction. The Earthquakes class even says this in its doc comment: every key it reads must be present.

I want each guard to test presence without throwing. opt returns null for an absent key, so I'll switch only the condition to opt and keep the body as get(...).toString(). Inside the branch the key is known to exist, so get is fine there. I could use has(), or optString with a default, but optString would change what gets stored. The opt guard keeps every stored value exactly as it is today and leaves the defaults untouched. One edge case matters. A key that is present with a JSON null gives JSONObject.NULL from opt, not Kotlin null. That still passes the guard and stores the text "null", as the Earthquakes comment already notes. I'm leaving that as it is. The "id" value still goes into id_nuclear as text, and distance stays "".

The same guard pattern appears in Hurricanes, Tsunamis, Earthquakes and Volcan, so they get the same switch. The Earthquakes doc comment should then say that a missing key keeps its default. A test should build a Nuclear from JSON that lacks a key like "wiki" and check two things: no exception is thrown, and that field keeps its default while present keys such as "name" and "latitude" are filled. Another case should cover a key whose value is JSON null.